Several files import a compiler type under the misleading alias UiSettings. Here it is Variance, and in the neighbouring files it is TypeConstructor. Readers are led to think these signatures deal with UI configuration when they do not. The real type names should appear so the code reads truthfully.

In this class, Variance is imported as UiSettings, so getVariance is declared to return UiSettings even though it simply forwards originalDescriptor.getVariance(). The alias has nothing to do with variance. Elsewhere the same alias names TypeConstructor, so one misleading name stands for two unrelated types in different files, which makes reading and searching error-prone. The fix is to drop the alias and import Variance under its own name, then use that name in the getVariance signature. Because an import alias only renames at the source level, the return type, the override relationship and the behaviour all stay the same.

Other aliases in this file, such as DeclarationDescriptor imported as TypeClassifier and NamedClassifier, look odd too. I leave them alone to keep this change narrow. The sibling files get the same treatment for TypeConstructor, including the is-check in AbstractTypeConstructor.isEqualTo. I should still check that nothing else in the project refers to UiSettings. No new test is needed. Compiling is enough, and the existing tests should continue to pass.